Clicking a variant slot in the chisel or hammer menu runs that slot's action even when the slot is empty, such as after the input is cleared or with no variants filled. A click on a slot that holds no variant should do nothing, and the menu's contents should stay as they are.

Right now the click override in VariantMenu checks only that the slot id lies between 1 and the size of SLOT_INTERACT. It then calls the matching SlotNInteract consumer for that player before handing the click to the superclass. Nothing checks whether the slot actually holds a variant. If the dispatcher has filled fewer slots than the list covers, or none, a click on an empty position still fires its interact. Judging by the test, that action hands over a variant and empties the menu, so the result is wrong.

The simplest fix is to also require that the slot has an item, using m_6657_ on the slot from f_38839_. I keep the range check first so the lookup is never out of bounds. I also leave the call to the superclass unconditional. A test should load slot 0 with an input and click a slot past the filled variants. It should check that slot 0 keeps its amount. A later click on a filled slot should still empty the menu.